Deleting a voicemail always looks successful in the app, even when the server answers that the message could not be removed, for example because it was already deleted elsewhere. Users should see that the delete failed and have the message stay listed, not vanish.

Right now the parse step of VoicemailDelete returns a ParserResponse built only from result.success, which is just the transport outcome. A well-formed reply that reports a failed delete therefore counts as success, and its error is dropped. On top of that, notifyResult passes a hard-coded true to broadcastVoicemailRemoved, so listeners are told the voicemail is gone whatever success says. I fix both places. The response becomes successful only when result.success and responseResult.success are both true, and it carries responseResult.error. notifyResult then forwards the real success value into the broadcast. Fixing the broadcast alone would not help, because success would still be true for an application-level failure.

The call-history update broadcast still fires unconditionally, which is harmless. I still need to check that the receivers of the voicemail-removed broadcast handle false, probably by showing the failure toast and keeping the row. The test should pin this down: remove a message on the server side, confirm the delete, and expect the "The message could not be deleted" toast.